The event composers build `EntityUseCase.Save` with parameter names that disagree from one screen to the next. Some use `start`/`finish`/`requestSource`, some `dataModel`/`parentId`/`extra`, and one passes `isTemporary`. Callers should use a single, consistent set of names for the model, the target entity, change notification, completion and the originating event.

In the goal editor, the `SaveEvent` branch passes `start`, `finish` and `requestSource`. Both flags get `event.doneEditing`, and the request source is the event itself. The scheduled-item composer spells the same concepts `dataModel`, `parentId` and `extra`, and the scheduler composer also passes `isTemporary = false`. The save use case is now being settled on `model`, `entityId`, `notifyChanged`, `done` and `event`, so every call site has to move to those names.

Here the mapping looks one-to-one. `start` becomes `notifyChanged`, `finish` becomes `done`, and `requestSource` becomes `event`. `doneEditing` still feeds both flags, so behaviour should not change, and I'm updating the comment to match. I'm not adding a default for the old names. Keeping aliases would hide leftover call sites, and the compiler flagging them is what I want.

Elsewhere, the new-task save passes `entityId = null` explicitly, and `isTemporary` goes away. I still need to check the use case's defaults for `done`. A test should confirm that a goal save with `doneEditing` true or false yields those values for both `notifyChanged` and `done`.